The favorites/search-results list screen is hard to read and maintain because its fields are named after class names or by meaningless labels. The music service reference is called helloWorld7, the adapter helloWorld3, the database helper helloWorld4, the list-source flag getIntents, the two Unity banners adsub1 and adsub2, and the row object in getFavorite helloWorld20. The wanted outcome is names that say what each thing is, with no change in behavior. The same names should be used in the sibling screens that hold the same roles, so readers can follow the code across files.

This activity shows a list of songs and plays them through a bound service. Its state lives in fields whose names say nothing about their role. The static HelloWorld7 field, set in onServiceConnected from the MusicBinder, is the music service, yet it is named helloWorld7. The HelloWorld3 instance is the RecyclerView adapter that removeItem is called on. The HelloWorld4 instance is only created when toMore is 2, and unfavorite and getFavorite are called on it, so it is the database helper. getIntents sounds like a method, but it is an int that picks the source: 1 aliases HelloWorld13.listSearch and 2 loads rows from the database. adsub1 is added to the bottom layout and adsub2 to the top one, so they are the bottom and top Unity banners.

I plan to rename them to musicService, favoriteAdapter, databaseHelper, listMode, unityBottomBanner and unityTopBanner. The cursor row object in getFavorite becomes item. Each name follows what the code already does with the field: the layout it is added to, the methods called on it, or the branch that assigns it. I considered naming the adapter after the list it shows, but it is the thing removeItem goes through, so favoriteAdapter fits, even though in mode 1 the list holds search results. I am not renaming the classes themselves. That is a much wider change, and keeping it out lets this stay a field-level rename.

The existing comments name these fields. The one saying the service field is assigned only in onServiceConnected, the note in onStart about asynchronous binding, the onResume null check and the mode-2-only remark about the helper all need to use the new names, or they will point at identifiers that no longer exist. The comment explaining toMore stays accurate as it is.

The service field is static and other screens keep their own static HelloWorld7 field in the same role. HelloWorld13 is getting musicService, databaseHelper, pagerAdapter, songsAdapter and the same banner names, and HelloWorld19 is getting pagerAdapter and the banner names. I will keep the naming consistent with those. HelloWorld13's field comment now mentions HelloWorld18.listSongs, so that adapter's list is probably being renamed too. I should check that nothing outside this class reads HelloWorld2.helloWorld7, NumMusicSelected or getIntents as statics. The service and mode fields change name, so any outside reference would break the build. The adapter's own list field is becoming listFavorite, which matches this activity's field and takes nothing away from the shared-reference comment.

Behavior must not change. The same null checks on the service remain, the mode comparisons are still against 1 and 2, the banner ad unit indices 3 and 4 and the 320 by 50 size stay put, and getFavorite still reads cursor columns 1, 2 and 3 into name, picture and url and appends duplicates. Existing quirks, such as finish() not returning early and the clear() in onBackPressed also emptying HelloWorld13.listSearch in mode 1, are outside this task.

For verification, a compile is the main check, because a missed reference will fail to resolve. After that, a quick manual pass through both modes is enough. In mode 2, tapping the favorite icon should remove the row and unfavorite it. Removing the last favorite should stop playback and finish. Play, pause, next and previous should go through the bound service as before.